The trace writer and the trace manager scatter the same magic strings across many places: the save-type names "TEXT", "XML" and "CONSOLE", the log file names and their "_old" rotation copies, the backup zip prefix, the XML root and entry element names, the date attribute, and the JAXP schema property strings. When one copy is edited and another is not, saving, rotation or reading an existing log silently breaks. These values should each be defined once and shared by both classes, with no change in behaviour: the same file names, save types and XML layout as today.

Right now TraceWriter hard-codes every name it depends on. The constructor picks "debuglog.txt" when the type equals "TEXT" and "debuglog.xml" otherwise, so CONSOLE also maps to the XML file name. It then opens a RandomAccessFile for "TEXT", or for "XML" either creates a fresh "MSMLOG" root or parses the existing document using the literal JAXP schemaLanguage property and the W3C XML Schema URI. Entries are "log" elements with a "date" attribute. Rotation writes "debuglog_old.xml" or "debuglog_old.txt", and backups go to "backup" plus a counter plus ".zip". The transformer gets its indent setting through the bare string "indent". TraceManager repeats the "TEXT"/"XML"/"CONSOLE" comparisons in every logging overload.

The problem is duplication, not a wrong result. The save-type strings in TraceManager must match the ones TraceWriter checks exactly, because equals is case-sensitive. The root name used by createNewXml must match what a later parse expects, and the rotation names must stay stable so that tooling can find old logs. Nothing ties these copies together, so a typo in one place fails quietly: the writer ends up with no output stream, or with a document it did not create.

I am moving these literals into the shared TraceConstants holder and referring to them from both classes. Those are SAVETEXT, SAVEXML and WRITECONSOLE for the types, outputtextfilename, outputxmlfilename and their _old variants, zipFilename, msmlogroot, logString, MSMLOG_STR_DATE, JAXP_SCHEMA_LANGUAGE and W3C_XML_SCHEMA. For the indent key I use OutputKeys.INDENT instead of adding my own constant, since the JDK already defines that name and its value is "indent". An enum for the save type would be tidier. But getSaveType returns a String from the config, and changing that would ripple into the config parsing, which is more than this cleanup needs.

The main risk is a constant whose value differs from the old literal. Each one has to hold exactly the string it replaces: same case, same extension, and "backup" with no separator, because the counter and ".zip" are still appended at the call site. The routing also has to stay the same, so CONSOLE still falls into the else branch and gets the XML file name, as the existing comment says. I am leaving the "module" attribute as a literal for now, and I will check later that it gets the same treatment. The entry loop's handling of extra strings is untouched here, and any fix to it belongs in a separate change.

Besides TraceManager, anything else that compares save types or builds these paths should switch to the same constants. The class that reads the config, and any reader of debuglog.xml, probably need a look so they agree on the root and element names. The schema constants must go to setAttribute in the same order as before, language key first and then the URI.

A test should pin down the visible names. With the TEXT type, output lands in debuglog.txt. With XML, it lands in debuglog.xml, under an MSMLOG root with log children that carry date and module. Rotation produces debuglog_old.xml and debuglog_old.txt. Backups skip existing backupN.zip files and pick the next free number. TraceManager should still send TEXT, XML and CONSOLE to the matching writer method and ignore unknown types. Reopening a non-empty XML log should still parse and append, which confirms the schema property constants are right.